The flower-success dialog binding maps its slot 3 and slot 4 views under the ids txtIntegral and tv_cname, but the binding fields for them are txtTitle and txtDescription. The view lookup should use ids that match the fields it fills, so the mapping is clear and consistent.

In DialogFlowerSuccessBindingImpl the static block fills sViewsWithIds with R.id.txtIntegral at slot 3 and R.id.tv_cname at slot 4. mapBindings then collects five views, and the constructor passes them to the superclass in slot order. The comment there admits the mismatch: txtTitle is really the txtIntegral view and txtDescription is the tv_cname view. A reader has to follow slot numbers to learn which widget backs which field, and the id names hint at content (an integral value, a name) that the fields do not.

My fix is to key slots 3 and 4 on R.id.txtTitle and R.id.txtDescription, keeping the slot numbers and the constructor's casts unchanged. Then I reword the comment to say only that slot 3 is txtTitle and slot 4 is txtDescription. This only works if the dialog's layout XML declares those ids. Otherwise the R references won't compile, or the slots will come back null. That layout and any code that looks up the old ids still need checking. A test should inflate the dialog and assert that both fields are non-null and are the intended TextViews.